ListPanel no longer compiles against the current service context and service manager. It still calls the old accessors for the workspace frame and the old database-drop method. Both the create-database and drop-database actions need to keep working against the reworked service API.

Right now openCreateDatabase gets the WorkspaceFrame from serviceContext.getOwner(). It then passes that frame and the model of its first panel to SchemaNewAction.saveNewConnection, along with a DerbyConnectionConfigurer. The drop path asks the user to confirm, using a message that includes selectedDatabase.getPath(). On confirmation it calls serviceContext.getServiceManager().dropDatabase(selectedDatabase). The service context and manager have probably been reworked elsewhere: the frame is now reached through getWorkspaceFrame(), and dropping goes through a generic executeCommand entry point that takes the selected database. I'm adapting the calls rather than adding compatibility shims to the other classes, because this file is the only consumer I'm touching.

I still need to check that executeCommand really means "drop" when it gets a database. Otherwise the confirmation dialog would promise something the call doesn't do. I also need to check that getWorkspaceFrame returns the same frame getOwner did, since getPanelAt(0) depends on it. A test should confirm that accepting the dialog removes the database and cancelling leaves it in place.